When a notification's detail can't be fetched, usually because it has been deleted, the screen just closes its loading dialog and stays as it is. The user gets no sign that anything happened. The view should be told the request failed so it can tell the user the notification was deleted.

Right now NotificationDetailCallback.onError turns off loading on presenter.host. It then casts the host to BaseHostFragment and calls dismissDialogs when the cast succeeds. So a failed fetch is handled quietly, and dialogs are dismissed only for hosts that happen to be that fragment type. For kind 0, a failure almost always means the notification was deleted, and the view never finds out. I want to report the failure through the host contract with an onRequestFailed call, so every view that displays notification details can show its "deleted" message. Patching the fragment cast would only cover one host type and keep this callback tied to a UI class. Going through the contract also lets me drop the BaseHostFragment import.

The host interface in presenters needs an onRequestFailed method, and every implementation has to provide one. Each fragment that relied on the dismissDialogs call probably needs to close its dialogs inside its own onRequestFailed now. A test should check that onError calls setLoading(false) and then onRequestFailed exactly once on the host, whatever the error value is, including null.